The generated form class for the short_clip screen is hard to read and review. Short-circuit conditions are spelled as a flag plus a ternary. Locals are kept only to be passed once. Some list accessor calls compute a value and throw it away. Anyone checking the permission-error path or the component setup loops has to untangle this before they can see what the code means. I want these spots cleaned up so the logic reads directly, with no change in behaviour, matching the tidier style used in the other generated form classes.

Several methods here express simple logic in a roundabout way. lookupInFormEnvironment saves `formEnvironment != null` in a boolean. It then chooses between `isBound(name)` and that same boolean with a ternary, and that result picks between `get(name)` and the default. The two PermissionException handlers do the same thing with `this == component` and `IsEqual.apply(eventName, "PermissionNeeded")`: when the flag is false, the ternary yields the false flag. Each of these is a plain logical AND dressed up, so I'll write them as `a && b`. The short-circuit order is identical: isBound and IsEqual only run when the first operand is true. That keeps evaluation and results the same, including the no-environment case, which still returns defaultValue.

The component setup loops contain bare statements like `lists.cadddr.apply1(componentInfo);` and `lists.caddr.apply1(componentInfo);` whose results go nowhere. One sits in the creation loop, one in the init-thunk loop, and one in the callInitialize loop. Dropping them is fine as long as these accessors have no side effects beyond possibly raising an error on a malformed entry. The entries should be built by the code that adds to the components list, so that probably never happens, but I should confirm the list shape before I call this purely cosmetic. In the creation loop the caddr and cadr calls that are actually used stay, and the init loop keeps its cadddr call for the thunk.

In symbolAppend, `symbolList`, `apply` and `stringAppend` are each read exactly once. I'll pass `LList.makeList(symbols, 0)` straight into `rest`. I'll also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The one subtlety is order: makeList and the two static reads used to happen before the loop. Moving the static reads after the loop matters only if something reassigns those statics while the loop runs, which I don't expect. With the `apply` local gone, the `gnu.mapping.Procedure` import is unused and should go. I still need to check that nothing else in this class uses Procedure. ModuleMethod may still be used elsewhere, so I won't touch its import without checking.

I'm choosing to inline instead of just renaming the flags to something clearer. A clearer name would still leave the ternary-as-AND shape, which is the main thing that confuses readers. The other form classes are getting the same treatment, including the same symbolAppend and loop cleanups, so keeping this one consistent is worth it.

A test should pin down the behaviour that has to stay the same. lookupInFormEnvironment should return the default when formEnvironment is null and when the name is unbound, and the bound value otherwise, including a bound FALSE. A PermissionException from the form's own PermissionNeeded event should go to processException. Any other component or event name should go to PermissionDenied. symbolAppend on a few symbols should still join their names in argument order. Component creation and initialization should still run for a normal components list.